The app misbehaves when a request reaches the server but the reply is lost, as when a connection drops mid-request. Data plans that failed to load are not asked for again. Tapping "Create auto-renew" a second time can make a duplicate schedule. A changed recharge PIN quantity may not be bought as a new order. Checking a previous card payment can show the wrong amount. Each of these should behave correctly and be covered by tests.

To pin these bugs down, the tests need a way to make the server act on a request while the client never sees the real answer. The shared test base already resets singletons like TokenInitializer and TeleclaspSecurity, and it talks to a BackendServer through `server.base`. The app probably picks its endpoint from the system property named by `BillamEdge.PROPERTY`, so I can point that at a local relay for as long as a test wants. The relay is a small JDK HttpServer on an ephemeral port. It forwards the method, the URI, the Authorization and Content-Type headers and any body to the real server, and it waits for the real response code so the server has fully handled the call. Then it answers 502 with no body. I prefer this to a fake that never forwards: the whole point is that the server-side effect happens (a renewal is created, a PIN order is placed) while the client treats the call as failed.

The helper returns a restore function. It sets the property back to `server.base` and stops the relay, so each test controls exactly which calls lose their reply. The tests should check that retries stay idempotent, for example that exactly one auto-renew card appears after a retry. They should also check that a changed quantity becomes a fresh order of 3 PINs and that failed plan loads are fetched again on re-entry. The app-side fixes live in other files.